Several Compose screens open-code the same step after emitting a layout node. They set the node's compound key hash on the composer, then run a reconcile check on a second composer. Each call site repeats this, which clutters them and invites drift. One shared helper should perform this step so the screens can use it.

ComposeNodeSetter already wraps the Updater operations as static helpers. reconcile takes a Composer and a Function1 and runs Updater.reconcile with it. The private put and putInt helpers call Updater.set with a Function2 setter. The screens being cleaned up probably repeat a fixed pair at layout emission: set the key hash with its setter, then reconcile with a check on another composer reference. I want one static entry point, setKeyHashThenReconcile, with parameters in the order (hash, composer, setter, composer2, check). That order matches how the step reads at call sites, so converting them is mechanical. The body only delegates to putInt and reconcile, reusing the existing casts rather than duplicating them.

Both composers stay separate parameters because call sites may pass distinct references. The order must stay set first, then reconcile. The callers still need a look, so each one passes matching arguments. A test should check that the hash reaches the setter and that check then runs on composer2.